The PictureViewActivity view binding holds references to the activity and its banner, pager and tip views, but it has no working unbind. Calling unbind should drop those references so the views do not outlive the activity. A second unbind call should fail clearly rather than pass silently.

Today PictureViewActivity_ViewBinding implements Unbinder and sets mBannerView, mViewPager and mTvTip on the target in its constructor. Nothing clears them afterward. The binding itself also keeps pointing at the target, so the activity and its view tree can stay reachable after the activity is destroyed. The fix follows the usual Butter Knife unbind shape. I copy the target field into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then null each bound field. I mark the method @CallSuper, which needs the android.support.annotation import.

This class binds no click listeners, so unlike WebsiteSelectActivity's binding there are no stored views whose listeners need resetting. The activity probably needs to keep the returned Unbinder and call it in onDestroy; that still needs a look. A test should check two things: after unbind all three fields are null, and a second unbind throws IllegalStateException.